In the search results list, a row whose title is empty while a search keyword is set keeps the title text of a previously shown item. The source label's visibility is also wrong: rows with a source hide it, and rows without one keep their old state. Each row should show exactly its own data.

In `setDatas`, the title is set only when `keyStr` is empty, or when both the keyword and `info.title` are non-empty, in which case the keyword is wrapped and the whole title is parsed with `Html.fromHtml`. If the keyword is set and the title is empty, nothing is written, so a recycled `ElasticViewHolder` shows stale text. The source handling is also wrong. An empty `info.source` returns early and leaves `beingToWhoTv` untouched. A non-empty source hides the view. I think that is backwards, and it also leaks state between recycled rows.

I'll add a final else branch that sets the title as is, so every path writes the title view. I'll drop the early return and set the visibility directly: `GONE` when `info.source` is empty, `VISIBLE` otherwise. Both states then get set on every bind. A test should reuse a holder across items and check that an empty title with a keyword clears the old text. It should also check that the source label toggles correctly in both directions.